In the inventory menu, the description shown for the selected item slot is tied to the slot's original position. After an item is dropped, the remaining slots move up a place, and the message then describes the wrong item. The description should always match the slot under the cursor.

Right now each ItemSlotButton stores the index it was built with. In update() it refreshes Menu.messages (clear, then "Áo " plus the label for type 20, and so on) only when that stored index equals Menu.cellIndex. Once an item is dropped the slots shift up one place, so the stored indices and the cursor position no longer match. The button now in a given position can fail to show its own text, or another button can show its text there. Rebuilding the indices after every drop would mean reaching into whatever refills the panel. A simpler fix is to ask the menu which button it currently holds as its key. I'll compare Menu.getInstance().rightButton against this, which is probably set to the slot button under the cursor. I still need to check that every cursor move assigns it.

With that comparison the index field has no use, so I'll delete it. The constructor keeps its index parameter so callers don't have to change. The SocialScreen parameter is already unused there. A test should drop an item that is not the last one, move the cursor onto the slot that shifted up, and assert that Menu.messages describes that slot's item.